When a bar for a single-digit hour is tapped in the daily distance chart, the time label shows a padded start but an unpadded end, for example "07:00 ~ 7:59". The end time should also have a leading zero so the range reads "07:00 ~ 07:59" and matches the two-digit hours.

In `onValueSelected`, a tapped `BarEntry` has its x value treated as the hour bucket. For x below 10, the code builds the text for `tvActivityGoalTime` by putting "0" in front of the start hour only, so the ":59" end comes out unpadded. The comment above it repeats the same mismatch. The `else` branch handles hours 10 and above, where no padding is needed, and I leave it alone. The simplest fix is to put the same literal zero in front of the end hour inside the existing single-digit branch. I could move both branches to a shared `String.format` with "%02d", which would be tidier, but that is a bigger change than this one-character bug calls for.

The boundaries to check are x = 0, which should give "00:00 ~ 00:59", and x = 9, which should give "09:00 ~ 09:59". x = 10 still goes to the unchanged branch. A test should pin these exact strings.